The partner password step cannot work yet. The password screen now runs on the results view model, and that view model does not react to the password being typed, to the toolbar's up button, or to the "reset password" link. What should happen: the next button is enabled while the password is not empty, up goes back, and reset password starts a reset for the e-mail the partner entered on the partner sign-in screen. The reset is tracked as a realtor event, and any failure is shown like other errors. The error dialogs, logging and analytics calls also need to match the current status-dialog, logger and event APIs.

Today `ResultsViewModel` only handles failures. `onLoadError` turns loading off, logs the throwable through `Logger3.logTo`, and maps the error. A `UserNotFoundError` goes to a dedicated `ErrorScreen`; every other error goes to `showErrorMessage`, which opens a generic `ErrorScreen` with the message as its error detail. `handleError` logs, writes the mapped message into the state, and tracks a `TapEvent` built with `element` and `userType`. The fragment has been moved onto this view model and wires the password field, the toolbar up button and the reset link to it. `ResetPasswordCoroutine` now expects a `ResultsViewModel`. So the view model is missing the entry points those callers rely on.

I'll add small handlers directly on `ResultsViewModel` rather than keeping a separate password view model. The fragment and the coroutine are already bound to this class, and the error path the reset needs (`handleError`, `showErrorMessage`) already lives here. Typing the password applies a `PasswordStateUpdate`, so the state decides whether next is enabled, and the fragment's form observer reads it. Up simply calls `router.back()`. Reset password first tracks `TrackingEvent3` for `UserType.REALTOR` and moves the state to loading. It then reads the e-mail the sign-in step stored through `useCaseHolder.getAuthEmail()` and launches `ResetPasswordCoroutine` in `launchInBase`. Its failures go to a handler that delegates to `handleError`, so a failed reset is logged, shown in the state and tracked the same way as other errors.

There is one edge case. `getAuthEmail` returns an empty string when nothing was saved, and the reset would still be launched with it. That probably cannot happen after the sign-in step, but it is worth a look. Alongside the handlers, the dialog calls move to `StatusDialogScreen`, whose parameters are `imageResId`, `titleResId`, `descriptionResId` and `button`, with the message passed as `descriptionString`. Logging moves to `Logger3.logThrowable`, and `TapEvent` now takes `operationResult` and `role`. Other callers of the old `ErrorScreen`, `logTo` and `TapEvent` names probably need the same update.

Tests should pin down the following. Entering an empty password and a non-empty one produces the right enabled state. Up calls back on the router. Reset tracks the realtor event, sets loading and runs with the stored e-mail. A thrown reset error ends up as the state's error message plus the "error" tap event. On the load path, `UserNotFoundError` still opens the account-not-found dialog with the OK button, and any other error opens the generic dialog carrying the message.